The transaction cache still reaches into the driver service actor through a static forwarding helper to request a generation's transactions. It also stores lists under an old storage type rather than the protocol message the server sends for the transaction list. That helper is going away, so the cache has to call the actor's request method directly. It should keep using the controller's logging and persist the same message type it receives. The reverse-chronological sort should be reachable from tests in the same package, because the ordering is easy to get wrong.

Today, when a generation's transactions are not available locally, the cache calls `DriverServiceActor.access$2200(controller, generation)` and chains `.then` with a callback typed on `TransactionStorage`. `saveTransactions` and `readTransactions` persist and load that same storage type under `generationKey(generation)`, and all logging goes through `controller.log`. The static accessors on the actor are being deleted, so that call would no longer compile. I will call `controller.requestTransactionStorage(generation)` directly and transform the result with `.map`. The method's visibility to this class still needs a check.

For the stored type, the server's answer is the type 265 message: field 2 repeats `TransactionRecord`, and it exposes a public `transactions` list. Reusing that class for `controller.save` and `controller.load` means one shape for both the wire and local storage, with no separate holder to keep in sync. The existing null check on `storage` and the `result != null` guard stay as they are. Lists written earlier under the old type may not load cleanly. `readTransactions` already catches `IOException`, removes that generation and returns null, so a bad entry should be dropped rather than break the cache. Whether a mismatch surfaces as `IOException` or as something else still needs a look. The `log`-to-`logger` rename has to match whatever the controller now exposes, and I need to confirm that field.

I will make `sortTransactions` package-private so a test can call it directly. That test should pin down that null input is tolerated and that the newest records come first, as the comment says. A second test should save a list and read it back for the same generation. It should also check that a second save for an already-stored generation logs a warning and replaces the earlier entry.